Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (RelativeLayout). With the current SDK these casts are redundant and raise lint warnings. The progress videos screen should do its lookups without them while behaving exactly as it does now.

In ProgressVideosActivity.onCreate, viewPager is assigned by casting findViewById(R.id.viewPagerSub) to ViewPager. progressTab is assigned by casting findViewById(R.id.realtiveTab1) to RelativeLayout. The toolbar lookup in the same method already has no cast, so the style is mixed. findViewById is generic in current API levels and infers the type from the assignment target, which makes the casts noise. I'll drop them and rely on the declared field types. I'm not switching to view binding, because that would touch layouts and far more code than a lint cleanup calls for.

Behaviour shouldn't change. If the IDs point to a mismatched view type, it still fails with a ClassCastException at assignment, just without the explicit cast. The same cleanup is probably worth applying to the other activities and adapters that still cast findViewById. No new test is needed beyond checking that the screen inflates and that the tab click listener still fires.